The account action handler no longer lines up with the reworked account view models and coroutine classes. The sign-in request, the favorites sort change and the profile update each call constructors or state members in a form those classes no longer offer. All three actions should build and run against the current classes and behave as before: the state is written first, then the work is launched.

The handler has three branches. Branch 0 either publishes an error state or hands an AsyncTaskCoroutine to authViewModel.launchRequest. Branch 1 writes the chosen sort into favoritesViewModel.uiState before refresh runs. Branch 2 marks securityViewModel's ProfileUiState as pending with mask 5, then launches UpdateProfile through W2.z_2.r. The coroutine calls still pass a trailing null, and AsyncTaskCoroutine also takes a trailing 0. Judging by the matching callers elsewhere, which now build their blocks with just the view model and arguments (MarkLoadedCoroutine, DeleteAccount, RequestPasswordResetCoroutine), these classes probably no longer take that extra argument. AsyncTaskCoroutine now takes its selector index as the first argument.

I only want to match the current signatures and member names. I don't want to move any logic. AsyncTaskCoroutine gets the index 0 first and then the same view model and strings. UpdateProfile drops the null. The favorites write goes to the view model's mutable state holder rather than uiState, which is probably only the read-facing flow now. The profile copy goes through ProfileUiState.copy$default, as the new profile screen does, with the same arguments and the same mask 5. The order has to stay the same: each state write happens before its launch, so the pending or sorted state is visible first. A test should check that for each action, and that index 0 still selects the auth request path.